The accessors on the Recording interface have names that do not match what they return: getCount gives the patient's height, getFileName the breed, getOwner the bio type, getScore the weight, and so on. Callers such as the PDF export are hard to read and easy to get wrong. Each accessor should be named after the value it actually returns.

In ReportData, the accessors are mislabelled. getCount returns patient.height, getChannel returns duration, getFileName returns patient.breed, getDate returns the LocalDate from patient.getAge(), getScore returns patient.weight as a float, getWeight returns research.getLongitude() or 0 when location is disabled, and getOwner returns patient.bioType or null. I am renaming them in place to getHeight, getAge, getBreed, getBirthDate, getWeight, getHeartRateVariability and getBioType. What each body returns stays the same. Some pairings are odd, such as age coming from duration and the heart-rate value from longitude. It is unclear why, and I am not changing those bodies here.

The risky case is getWeight. The old double method meant the heart-rate value. The new float method means body weight. A float widens to a double without complaint, so a stale caller still compiles and silently reads the wrong value. That means every caller has to move in the same change: the Recording interface, the PDF export view, ChannelLabel, EcgBlockReader and any other implementers. Tests should check that each accessor returns the same underlying field as before. They should also check the boundaries the PDF view depends on: an age of 0 is still printed, the stress entry appears only above 30, and a null bio type is skipped.